The FAQ list adapter sets view visibility and colors with raw integers: 0 and 8 for visibility, -1 and -16777216 for colors. Comments next to them explain which named value each number means. This makes the expand/collapse binding hard to read and easy to get wrong, since a mistyped number would still compile. The binding should say what it means directly, in the same style the other adapters are moving to. Row behavior must not change.

In the bind method, the selected row and every other row each set the full set of properties. The container, root background, title color and typeface, and icon are written in both branches, because recycled holders would otherwise keep the previous row's state. The selected branch shows the answer container with visibility 0 and paints the root with -1. The collapsed branch hides the container with 8 and sets the title color to -16777216. Each number except 0 carries a comment saying it is WHITE, GONE or BLACK. The values are correct, but the reader has to trust the comments.

I'll replace each literal with View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. That needs an android.graphics.Color import. The comments that only decode numbers go away. I keep the one reason that matters, that a collapsed row takes no space for the answer, because it explains why GONE is used and not INVISIBLE. I could move the white and black into color resources loaded through ColorLoader like the other colors. That would add resources and put a lookup in the bind path, and it goes beyond a readability cleanup. The platform constants keep the behavior identical. MapFragment and CalendarAdapter get the same substitution, and there INVISIBLE is kept where space should be kept.

There's no logic change, so a test would only confirm that after binding, the selected position has a visible container and a white background, and other positions have a gone container and black title text. It should also check that rebinding a recycled holder flips these correctly.